In a multiple-choice dialog, the script behind a button gets `checkedItems`, `checkedPositions` and `checkedState`, but these do not act like ordinary JavaScript arrays. Index access works, yet calling `join` or turning an array into a string does not. App authors expect normal array behaviour in these scripts, so these values should work like any other array.

Today the button's click handler builds the three values by wrapping plain Java arrays in `new NativeArray(...)` and putting them straight into the scope. That object never gets a parent scope or the Array prototype, so I believe element access works but `join`, `toString` and string concatenation do not. The existing test only reads `checkedItems[0]`, `checkedItems[1]` and `checkedPositions[1]`, which is why nothing caught this.

I could set the prototype and parent scope by hand right there, but the runtime object `easy` probably already has a `newArray` helper that creates arrays properly through the context and scope. Using it keeps array creation in one place, and the `NativeArray` import can go. The scope still persists across clicks, as the existing comment notes, so the values must still be overwritten on each click. The test should use `checkedItems.join('+')`, index into `checkedPositions`, and concatenate `checkedState`. With 'c' checked at the start and 'a' clicked, it should expect "a+c2true,false,true".